Three test classes that post comments each carry their own private helper. The helper taps the comment bar by its hint, types into the dialog, taps Send and waits. These copies are identical and can drift apart. The course comments, course package comments and teacher message tests should share one way of posting a comment. The screen helpers should then expose that one action instead of the raw steps it is built from.

Today CourseCommentsAndAudioTest has a private send(course, text). It calls Screen.tapHint with the course_comment_hint string, then Screen.typeInDialog on R.id.mEdtContent, then AppRunner.clickText "Send" and AppRunner.settle(800). TeacherDetailTabsTest and CoursePackageCommentsTest carry the same method. The steps are one user gesture, "write a comment", so I am moving them into the shared Screen helper as a public comment(activity, text). Screen then needs the R import. CoursePackageCommentsTest no longer uses R and drops that import. The call sites change from send(...) to Screen.comment(...).

I could leave tapHint public and only add the wrapper. Making it private instead keeps tests speaking in terms of the comment gesture rather than hint lookups. Before I do, I still need to check that no other test calls tapHint directly. The settle delay stays at 800 so timing is unchanged. The existing assertions already pin the behaviour. Published comments must hit publishComment or postComment. Short ones like "ok" or "Hi" must toast study_searchResult_simple and send nothing. A refused comment must show its server message. These tests should keep passing unchanged.